Several activity classes, including the search results screen, still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)`. The IDE and lint flag these as redundant casts. The casts are wanted gone across the activities so that view binding in `initView` is uniform and the warnings stop.

In `SearchResultActivity.initView`, most views are looked up with an explicit cast: `toolbar` to `View`, `header_left` and `header_right` to `LinearLayout`, `btn_del` to `RelativeLayout`, `mTabStrip` to `PagerSlidingTabStrip`, and `mViewPager` to `CustomViewPager`. `searchedit` already goes without one. The casts are probably left over from before `findViewById` became generic. The generic form infers the return type from the field it is assigned to, so every cast here is redundant. Behaviour does not change. A wrong field type would still fail with a ClassCastException at runtime, the same as it does now.

I drop only the casts and leave the field declarations and ids alone. I am not moving to view binding, because that reaches into layouts and far more code than this cleanup calls for. The same edit goes into the sibling activities (TagActivity, RankActivity, SearchActivity and others) for consistency. No new test is needed beyond a compile check and a quick open of each screen.